On the deposit (cash pledge) screen, choosing Alipay still opens the WeChat payment flow. When the server rejects the charge request, the user sees nothing at all. Payments should go to the method the user picked, and server errors should show their message.

In the charge-request callback, the success branch picks the channel with "2".equals(payWay). payWay appears to hold a numeric code, probably an int. If so, a String is compared to a boxed number, which is never equal, so every payment falls into the else branch and starts PaymentTask with CHANNEL_WECHAT. The fix is a numeric comparison, payWay == 2. I want to check that payWay's declaration and every place that sets it really use an int. Otherwise the comparison is wrong in the other direction. Any other value keeps going to WeChat, as it does today.

The callback also ignores a nonzero errorCode, so a rejected request fails with no message. I'll add an else branch that calls ShowToast with the server's "message". This matches how I'm handling errors in the driver charging screen. If "message" is missing, get throws and the existing catch logs it, so that case still shows no toast. A test should cover three things: payWay 2 builds an Alipay PaymentRequest, any other value builds a WeChat one, and a nonzero errorCode shows the server message without starting a payment.